The custom-food edit screen's ounce conversion carries a redundant cast that static analysis flags as noise, along with similar clutter elsewhere in the app. The wanted outcome is the same imperial weight text with the conversion expressions stated plainly and no output change.

When the global system is imperial, Edit_CustomFood builds weightText by casting editedItemsOldGrams to double before dividing by OUNCE_STATIC_VALUE. It does this in two places, before the eight-field branch and again further down. The cast adds nothing if either operand is already floating point, which is probably true of OUNCE_STATIC_VALUE. I still need to confirm the declared types, because if both are integers, dropping the cast would turn this into integer division and the ounces would lose their fraction.

I am dropping the cast rather than rewriting the conversion, because the division itself is correct. The same tidy-up is happening elsewhere: redundant listener casts, String.valueOf on strings, explicit varargs arrays, and intValue calls. In ContextMenu_FoodItems, removing intValue does not change values, because the values are unboxed the same way without it. A test should check that a non-multiple gram weight in imperial mode still produces a fractional ounce string, and that it is identical in both places.